The adapter that reads and writes GetQuizResultsQuery.Data does not line up with the Apollo Adapter contract the rest of the project is moving to. Its overrides are called a and b, it takes a JsonReader2, and it calls reader and writer methods through short, unclear names (S0, c0) and helper calls whose meaning is hard to follow. It should implement the standard toJson and fromJson methods against Apollo's JsonReader and JsonWriter, and declare the IOException they can throw. It must still read and write the single enrollmentCourseQuiz field exactly as before, so quiz results keep loading.

Today EnrollmentCourseQuizAdapter overrides a for writing and b for reading. The read side starts enrollmentCourseQuiz at null and loops while jsonReader.S0(RESPONSE_NAMES) returns 0. On each pass it reads a value through Adapters.b(Adapters.d(QuizAttemptAdapter.INSTANCE, false, 1, null)) and keeps it. The write side calls c0("enrollmentCourseQuiz") and then writes through the same wrapped adapter. The behaviour is sound, but the names are unclear, and the reader parameter type JsonReader2 does not match what the sibling adapters are being moved to. Those are UpsellAdapter, ProjectsAdapter and CourseFieldAdapter2, which all go to fromJson(JsonReader, ...) and toJson(JsonWriter, ...) with throws IOException.

The cause is that these methods do not carry the names and types of Apollo's Adapter contract. I will rename the overrides to toJson and fromJson and take com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I will declare throws IOException on both overrides and on writeEnrollmentCourseQuiz, since reading and writing JSON can fail with it. S0 becomes selectName, and c0 becomes name. The wrapping becomes new NullableAdapter(new ObjectAdapter(QuizAttemptAdapter.INSTANCE, false)).

I could keep going through the Adapters helper functions and just rename them, which is the form CourseFieldAdapter2 uses today with Adapters.nullable and Adapters.obj. I prefer building NullableAdapter and ObjectAdapter directly, because the other adapters are moving to that same form and it makes the nullable-object layering explicit. The trailing 1 and null arguments to Adapters.d are unclear. Passing false to the ObjectAdapter constructor probably matches the old false argument, but that needs a check. After this the Adapters import is probably unused in this file, and I should look at whether to drop it.

The edge cases have to stay the same. If selectName never returns 0 (another name comes first, or the object is empty), the loop body never runs and Data is built with a null enrollmentCourseQuiz. If the key repeats, the later value replaces the earlier one. On write, the key is always emitted and the nullable wrapper handles a null getEnrollmentCourseQuiz. Read and write must still use the same wrapped adapter, which they do, since both sides build it the same way. The existing comments still describe this behaviour, so they stay.

Any callers that invoke a or b on this adapter directly, rather than through the Adapter interface, will need updating, as will anything that passes a JsonReader2 here. I still need to search the project for those. A test should round-trip Data with a non-null quiz and with a null quiz, and check that the "enrollmentCourseQuiz" key appears in both outputs. It should check that a response without the field reads back as null, and that a duplicated key keeps the last value.